The layout binding classes for the app-bar settings screen and several small input and button layouts are built on a local `databinding.ViewBinding` base and helper. Each `inflate` method reads a mapper field just to force a class to load, and passes `null` as the binding component. These bindings should behave like every other data-binding class in the app. They should extend the standard AndroidX base, and they should inflate through the default binding component, so that configured component-scoped adapters apply and the dead side-effect read goes away.

Right now `AppBarSettingsBinding` extends a `databinding.ViewBinding` class. Both `inflate` overloads first assign `BindingUtil.mapper` to an unused `DataBinderMapperImpl` local. A comment says this loads the binding util class before inflating. Then they call `ViewBinding.inflateInternal` with the layout id 2131492963, and the last argument is `null`. That gives inflation no component, so any adapters that depend on a `DataBindingComponent` never get one. It also couples every binding to a side-effect read whose only job is class loading.

I'll switch the superclass to `androidx.databinding.ViewDataBinding` and call its `inflateInternal` directly. In place of `null` I'll pass `DataBindingUtil.getDefaultComponent()`, which is the library's normal hook for the app-wide component. Once that path is used, the forced mapper load isn't needed, so the dummy local and the `BindingUtil` import go too. I could keep the local base and just fill in the component argument, but that would leave two parallel hierarchies and the class-loading hack in place. The same edit applies to `ThreeButtonBinding` and the text input bindings. Other bindings that still reference `databinding.BindingUtil` or `ViewBinding` probably need the same treatment, and I need to check whether those local classes have any callers left.

If no default component has been set, `getDefaultComponent()` returns null, which is the same as today. A test should inflate each binding, both with and without a parent. It should confirm the returned object is the expected subclass, that its view fields like `appBar` are non-null, and that a default component set beforehand reaches the binding.